The coroutine that starts the unit fragment's state observers is still written against the kotlin and kotlinx coroutine classes. Other parts of the app now use the project's own coroutine runtime types for the scope, the continuation, Unit and the suspend-lambda base. Because of that mismatch, this observer does not fit the contract the rest of the code expects. It should be written against the same runtime types and keep its current behaviour: one coroutine per call, bound to the scope, that launches the four collectors (action type, swipe duration, unit display, swipe display) side by side.

Right now StateObserverCoroutine extends kotlin's SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its first argument to CoroutineScope and calls create(scope, continuation) to get a fresh instance. That instance stores the scope in its state field, and invoke then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the scope back from state. It then calls BuildersKt.launch four times, each with EmptyCoroutineContext and CoroutineStart.DEFAULT, for ActionType, SwipeDurationUpdate, UnitDisplayUpdate and SwipeDisplayUpdate, all bound to the fragment.

The problem is the set of types. Other classes around it already use a different runtime vocabulary. ValueListener implements d8.g_2 and K6.h_2 and takes an A6.d_2 continuation. EditionStateFlow implements d8.f_2 and collects through P. In that vocabulary the scope is a8.t_2, the continuation is A6.d_2, Unit is w6.x_2.a, and the suspend-lambda base is C6.i with J6.c_2 as the two-argument function interface. Whatever drives this observer probably calls it through h, k and o, not through invoke, create and invokeSuspend. So the class has to extend C6.i, implement J6.c_2, and override those three methods.

I will translate the class in place rather than wrap it. SwipePointDialogJob keeps its kotlin base and adds forwarding methods. That would work here too, but this class has nothing that needs the old base, so a direct change is simpler and matches ValueListener. One detail needs care: k takes the continuation first and the scope second, the reverse of create. h must call k((A6.d_2) obj2, scope), and k must still put obj, the scope, into state. Swapping those would put a continuation into state, and the cast to t_2 in o would then fail. The failure check becomes w6.a_2.d(obj), and every return of Unit becomes x_2.a.

For the launches I plan to call v_2.l(scope, null, null, block, 3). I read the trailing 3 as a default mask, so the null context and null start fall back to defaults. That should match the old explicit EmptyCoroutineContext and DEFAULT, but I still need to check v_2.l to confirm it. Each collector is still launched separately, so one slow or suspended collector does not hold up the others, and a throw in one still goes through the scope as it did before. The four collector classes themselves probably need the same change to the new base types. That still needs a look, because o passes them straight to v_2.l.

A test should run h with a real scope and check four things. It should return x_2.a. Exactly four child jobs should start, one per collector type, each holding the same fragment. The new coroutine's state should be the scope passed in, not the continuation. A second call to h should give a distinct coroutine instance instead of reusing the first.